Game tests that need a small physics body each call Sable's block-assembly helper directly. They build the position list and a hand-computed bounding box, and they repeat the same imports. That boilerplate is noisy and easy to get wrong. Tests should be able to assemble a body from two corner positions in one call.

In the buoyancy test I place two stone blocks, then call SubLevelAssemblyHelper.assembleBlocks with the level, the anchor, BlockPos.betweenClosed(bottom, bottom.above()) and a literal BoundingBox3i(20, 70, 20, 20, 71, 20). The box hardcodes coordinates that are already in bottom, so if someone moves the blocks and forgets the box, the test quietly assembles something else. The client-view, hellfire, inertia, cannon-controller and helm tests repeat the same pattern with List.of and boxes built per axis. The game host already has an assemble(from, to) taking two corners, which the console Start driver uses. I'll have the tests go through that, here CoreGame.HOST.assemble(bottom, bottom.above()), so the anchor, position set and bounds all come from the two corners.

The single-block case (assemble(pos, pos)) has to keep working, because the inertia, hellfire and cannon tests rely on it. Start's "assemble" command now prints the body's plot center block, or null when nothing is returned, instead of printing the sub-level itself. The now-unused SubLevelAssemblyHelper, BoundingBox3i and List imports go. The buoyancy assertions about the wet and dry readings stay as they are. They pin down that the helper still produces a body that the water placed at bottom affects.